The day/month/year statistics series on the channel base are read and written through names that don't match their meaning. Examples are getMode with setHoldTime, reset with setStartTime, and getStatus with setBoostTime. Anyone filling a series has to guess which getter pairs with which setter. The accessors should be named after the series they hold, so each getter clearly matches its setter across all readers and showcases.

In this showcase's refresh, the code checks getMode() for null, stores a new cubic-meter DataSeries through setHoldTime, and then writes the two yearly values and the reference date back through getMode(). It only works if setHoldTime happens to back getMode. The comment already warns that the line throws otherwise. The same mismatched pairs run through the other readers, such as EnergyChannels, GasChannels, Co2SavingsData and GasUsageModule. So the fix is a rename across the whole base class and all callers, not a local tweak. Here the year series becomes getYearSeries/setYearSeries.

Behaviour must stay identical. The series is still built only when the getter returns null, with the same two values and a date taken from Calendar.getInstance(). Later refreshes still keep the existing series. Every caller of the old names probably has to move together, so a search for leftover uses is needed. A test should check that after one refresh getYearSeries() is non-null and holds both values. It should also check that a second refresh keeps the same instance and reference date.